The title-bar helper methods are named inconsistently from screen to screen. "Back", "left button", "left view" and "back and right" all describe the same left-icon setup, which makes calls hard to read and easy to misuse. Callers such as the certificate detail screen should move to one consistent naming scheme. Separately, on that screen the modify button in one state starts a download of every certificate when it should only reset the current selection.

Right now the certificate detail activity sets its back icon in two places. It uses `setLeftView` right after ButterKnife binding, and `setTitleWithLeftView` once the header data arrives. In both cases the activity itself is the click listener, so taps go through `onClick`. Other screens build the same kind of bar with `setTitleAndBack`, `setTitleAndLeftButton` or `setTitleBackAndRight`. I'm moving this file to the clearer image-button names and leaving the arguments as they are. The drawable stays `ic_back_blank`, the listener stays `this`, and the subtitle still passes through. The calls that tie the bar's alpha to scrolling must still run after the title is set. The title view class and the rest of the callers change alongside this, and any caller still on the old names needs a look.

The other problem is in the switch where `modifyButton` gets a listener. That listener calls `downloadAllCertificates` on the presenter, which is probably a copy-paste slip. It should call `clearSelection` instead, and I need to confirm the presenter offers that. A test should check that tapping modify in that state clears the selection and does not start a download.